The playlist service behind the Radio113810 screen does not line up with the classes it depends on. It calls loader and local-broadcast methods under names those classes do not offer, so it will not build. This matters now because the screen is being added to the main menu. The service should compile and behave as intended: load and expand playlists, deliver its saved, error, loaded and expanded broadcasts with the same actions and extras, and still cancel an unfinished read or write unless a save is in progress.

The service drives a playlist file loader and a local broadcast manager. For loading, it opens the file and returns early if the loader is cancelled or has failed. Otherwise it reads the playlist, then sets the status and notifies AudioService. For broadcasting, every outcome (saved, error, loaded, status, expanded) builds a local Intent with an action, the default category and filename or playlist-id extras, then hands it to `broadcastManager.a(...)`. That short name is unclear. It does not match the usual local broadcast API, and the broadcasts only do anything if the call really sends them.

The fix is to call the loader and the broadcast manager under the names they expose. The failure check becomes `hasFailed()`, the read becomes `read(this)`, and every `a(localIntent)` becomes `sendBroadcast(localIntent)`. The activity for this screen gets the same treatment in its dialog builders, track fields and playlist builder calls, and MainActivity now lists `Radio113810` in `SCREENS` and `TITLES`. So the whole screen has to build together. Patching only the activity would leave this service unbuildable.

The cancel path needs the most care. Today it marks the loader CANCELLED when it `isReading()` or `isWriting()`, and skips this entirely while the status is SAVING. I'm keeping the SAVING guard as it is, because the comment there says a save in progress is left to finish. I'm expressing the "unfinished" test as `isPending() || isRunning()`. I should confirm that these two states together cover an operation that was queued but not started, and one in progress. Otherwise some loads could no longer be cancelled. The early return after `open` should keep checking `isCancelled()` first, so a cancel set between open and read still stops the load. The existing comment notes that a load cancelled after the status is set has already reached AudioService. I'm leaving that ordering alone.

In the expand branch, the code assigns title, subtitle, description and category from `expandingPlaylist` onto the expander before calling `addTracks`. Those assignments have to go for the file to build against the builder as it stands. The risk is that an expanded playlist quietly loses its metadata. Before settling this, I need to check how the expander is created and whether it already carries those values over from `expandingPlaylist`. If it does not, they have to reach the result some other way.

I considered two ways to keep the short names. One is to add thin wrapper methods that forward to the real ones. The other is to route broadcasts through a small helper. Both would hide the mismatch rather than remove it, and would leave two names for each operation. Calling the real methods directly keeps the service readable and consistent with the activity.

Tests should pin down a few behaviours. Each path (saved, error, loaded, status, expanded) should send exactly one local broadcast with the expected action, the default category and the right filename, playlist-id or status extras. Error broadcasts should leave out a filename or playlist id that is null. A cancel request should mark a pending or running loader CANCELLED, but not while the status is SAVING. A load whose loader is cancelled or failed after `open` should return without reading. An expanded playlist should keep the title, subtitle, description and category of the playlist it came from.